On the analyze screen, picking a season summary re-queries the analysis only by the summary's crop season. Summaries that share a season but differ in crop or operation type then show the wrong figures. The shown summary should match the selected crop, season and operation type.

Today summaryEntityLive switchMaps each seasonSource emission to repository.getAnalysis. It passes the current org's id, the summary's cropSeason, Boolean.FALSE and null. Crop and operation type are never passed. When two summaries share a crop season, the query cannot tell them apart, and the screen may show another crop's or operation's analysis. The field operation entity on the summary already carries getCropName() and getOperationType(). I take them from there and call repository.queryBuilder.loadFieldSummary with org, season, crop and type. I don't add more arguments to getAnalysis, because that call probably has other callers with different needs. The org is still read at emission time.

getFieldOperationEntity() is dereferenced with no null check. FieldSummaryModel itself guards that entity against null, so I need to confirm that every summary reaching seasonSource has one. A test should pin down that two summaries with the same season but different crop or type each load their own result.